The account helper that fragments call to check for a signed-in user is named AccountManager2, which says nothing about its purpose and is easily confused with other account classes. It should carry a descriptive name across every caller, including the video lyrics fragment's favourite toggle. Behaviour must stay exactly the same.

Today VideoFragment imports app.ui.AccountManager2 and calls hasSelectedAccount twice in toggleFavorite. The first call starts the LoginActivity flow with "add_favorite" and returns when no account is selected. The second guards the CrowdProfileHelper call, and newStarred decides whether it adds or removes the favourite. Other fragments such as StoreFragment, MarketFragment, MusicIDFragment and LockscreenMainFragment make the same calls, and LockscreenMainFragment also calls getSelectedAccount. The only problem is the unclear "2" suffix, so this is a pure rename to UserAccountManager with identical static method names and arguments.

I'm not adding a wrapper or alias under the old name, because two names for one helper would keep the confusion alive. Every import and call site has to move together, including files I haven't opened yet, so I still need a project-wide search for AccountManager2 to confirm none is left. Since no logic changes, a successful compile is the main check. An existing test that covers the login-or-favourite branching in toggleFavorite should still pass unchanged.